The font width checker for CIDFontType0 descendants still imports TypeHelper, Dictionary2, GenericList and StringUtil from package locations that the rest of the code base has moved away from. Many other files now use the shared conversion and collection packages. This file should point at the same shared helpers so it compiles and stays consistent with its neighbours.

This checker compares the W widths of a CIDFontType0 descendant with the glyph widths of its embedded font program. Today it pulls TypeHelper from pd.internal.numerics. It pulls Dictionary2, GenericList and StringUtil from a top-level ms.System package that sits directly under editor.internal. Elsewhere these helpers are being consolidated. TypeHelper is coming from s.internal.conversion, and the collection and string helpers are coming from pd.internal.ms.System and its Collections.Generic subpackage. The sibling checker for simple fonts gets the same update for TypeHelper and GenericList. If these imports are left alone, the file probably won't compile once the old packages go away. At best it would mix two copies of the same types, so a Dictionary2 passed between classes would not match.

I'm only changing import lines. The class body and the other imports stay as they are: GlyphRecord, FontHelper2, the opentype classes, PdfArray2 and DoubleUtil. This assumes the relocated classes expose the same method signatures this file calls, and I still need to check that in the target packages. No new behaviour is intended. A full build plus the existing width-checking tests for CID fonts should show that results are unchanged.